Sharing an article from the details screen to Weibo, WeChat or Moments downloads the thumbnail right in the choice handler, on the thread that handles the tap, so the screen can stall while the image loads. When the server sends something that is not an image, the share goes out with no thumbnail instead of the app icon. A failed Weibo share fails silently and leaves the app believing a Weibo share is pending. Tapping share before any article is loaded should do nothing. Thumbnails should load without blocking the screen, always fall back to the launcher icon, and a failed Weibo share should tell the user.

Today `onChoice` handles Weibo, WeChat and Moments the same way. It calls the static `getImage` with `Env.getServerUrl(mArticle.getImage())`, decodes the bytes with `BitmapFactory.decodeByteArray`, and falls back to `ic_launc` from the catch block. This runs inside a dialog callback, so it is probably on the main thread. A blocking `HttpURLConnection` there either freezes the screen until the response is read, since only a 6-second read timeout is set and no connect timeout, or throws on newer Android versions. Either way the user waits, or quietly gets the launcher icon every time.

The fallback also has a hole. It only covers exceptions. A non-200 answer makes `getImage` return null, and `bitmapByte.length` then throws into the catch, which works. But bytes that are not an image make `decodeByteArray` return null without throwing, and that null bitmap goes straight into the share. For Weibo, `WbPageShareClient` is wrapped in an empty catch, so a failure there is swallowed. `Env.preSina` was already set to true, so the app keeps thinking a Weibo share is in flight.

I'll move the download off the UI thread with `ImageTask` from our http package. `BrowseActivity` gets the same treatment, so both screens share one pattern and I don't write a separate AsyncTask here. `ImageTask` hands back a bundle whose bitmap is null on any failure. The completion listener then decides once between the bitmap and `ic_launc`, which covers network errors, non-200 answers and undecodable data in one place. The rest of each branch moves into the listener. For WeChat and Moments the `WXMediaMessage` becomes final so the anonymous class can capture it, and the Weibo call passes `DetailsActivity.this` instead of `this`. In the Weibo catch I reset `Env.preSina` to false and show "分享失败！" through `ToastUtil.showShort`.

Recycling needs care. `bmpToByteArray(bmp, true)` recycles the bitmap after encoding. That was fine when each share decoded its own copy. A bitmap from the task may be a cached instance that the preview list is still drawing, and recycling it would break that view. So both WeChat paths pass false. The icon fallback then isn't recycled either, which only leaves one small bitmap to the GC.

Two smaller things. `onClick` builds the share dialog even when `mArticle` is null, and every branch of `onChoice` dereferences `mArticle`, so I return early when there's no article. `getImage` stays as a public static method. It never disconnects its `HttpURLConnection`, and a non-200 path leaks the connection. I'll wrap the body in try/finally with `disconnect()` so every path releases it, and leave its 200-or-null contract as it is. Whether anything still calls `getImage` after this needs a look. The QZone and QQ branches don't download anything here and stay as they are. What happens if the activity finishes before the task completes also still needs a look.

A test should check these things. A click with no article loaded opens no dialog. A failed download, a 404 and a non-image body all produce a share carrying the `ic_launc` thumbnail. A successful download uses the fetched bitmap and leaves it unrecycled afterward. When `WbPageShareClient` throws, `Env.preSina` ends up false and the failure toast appears. The WeChat request is still sent with transaction "pre" and the session scene, and Moments with the timeline scene.